The zoom gesture handling on ChromeOS devices is hard to read. Values are passed around under meaningless names like f1 and f2, and casts clutter every call, so it is unclear which number is a position, a size or a drag distance. The code should say plainly what each value means, so it can be maintained safely, and fling and scroll zooming must behave exactly as they do now.

In ZoomGestureListener, onFling builds a FlingZoomTask from the start point, the web view's size and the vertical drag distance, with an explicit (float) cast on getWidth() and getHeight(). onScroll turns the start point into fractions of the view's size, stored in locals f1 and f2, and passes them to AppUtils.simulateSwipe with a fixed vertical step of 0.15f or -0.15f chosen by the sign of distanceY. The FlingZoomTask constructor is no clearer: its parameters are f1 through f5, and the order only shows up where they are assigned to x, width, y, height and deltaY. I want to name the constructor parameters after those fields and rename the onScroll locals to x and y.

The casts add nothing. getX() and getY() return float, so dividing by an int width or height already does float division. Passing an int into a float parameter is an implicit widening conversion and gives the same value as the cast. Dropping them changes no value, and a zero width or height behaves the same as before. Nothing changes at run time, so there is no new behaviour to test. At most, a check could confirm that the constructor arguments still reach the matching FlingZoomTask fields in the same order.